The product review details screen loads the review source logo through Glide calls that use single-letter names such as c.t, r, W, k, l, m and x0. These are unreadable and don't match Glide's public API. The screen should use the named Glide calls instead, so the image loading stays maintainable and keeps its current behavior.

In ProductReviewDetailsFragment, when logoUrl is non-null, the code builds a request with c.t(getContext()).r(logoUrl). It then chains W(2131231151), k and l (both with R.drawable.ic_photo_coming_soon), m(), and finally x0(mSourceLogo). The import is com.bumptech.glide.c. Judging by their arguments and position, these calls line up with with, load, placeholder, error, fallback, fitCenter and into. The neighbouring files that also load images are moving to those same names. So I'll switch the import to com.bumptech.glide.Glide and rewrite the chain in that order.

Every argument stays as it is, including the literal resource id 2131231151 for the placeholder. Changing it isn't part of this work, and I don't want to guess which drawable it is. Unlike some of the other call sites, this chain has no signature step, so I won't add one. The visibility toggle on mSourceLogo stays unchanged. The check that matters is that the file compiles against the real Glide API. After that, a quick look should confirm that the logo still shows, and that the placeholder, error and fallback images behave as before.